On the content detail page, comment paging does not stop once the last page is reached. Every scroll to the bottom asks for another page, so comments posted later can get appended under an already complete list. Once the server reports no more comments, scrolling should request nothing until the comment list is reloaded. After a reload, paging should work again. Separately, liking a comment on the replies page currently leaves the detail page's list out of date. The like should show up there too. The tests should pin down all of this.

Right now `listPagesLoadsMoreAndReloads` scrolls once with `fullScroll(View.FOCUS_DOWN)`, waits for 12 items, then posts a `CmsCommentView.ChangeEvent` and checks that the list reloads to 10 items with "新评论" first. It never scrolls a second time. So it cannot tell whether the detail activity keeps asking for pages after the empty third page. That is the bug. `commentNoMoreData()` in `CmsContentDetailActivity` is empty, so the guard that stops overlapping requests is probably released and the next scroll fires a request anyway.

The fix in the activity is to set `loadingComments = true` in `commentNoMoreData()`, reusing the existing "a load is in flight" flag as "stop paging". I prefer this to dropping the scroll listener, because the listener has to work again after a reload. I still need to confirm that the reload path triggered by `ChangeEvent` clears `loadingComments`. Otherwise the last assertion, 20 items after reloading and scrolling, will hang.

Testing this needs repeated scrolls. A second `fullScroll` from the bottom probably does not change the scroll position, so no scroll-change callback fires. I'll add a `scrollToEnd()` helper that scrolls to 0 first and then to the bottom. It then runs a short loop of `Thread.sleep(20)` plus idling the main `Looper`, so stub-server responses have time to land.

The negative check is the tricky one. To know that the empty third page has been handled before I add more data, I subscribe to `CmsContentBottomView.ChangeCommentNumber` on the `RxBus` and count events. I assume one is posted per finished page load, and that should be confirmed. I wait for at least two. Then I add 20 comments on the server, scroll again, and assert the adapter still holds 12. This check rests on the idle loop giving a wrongly sent request time to come back, so the loop cannot be too short. After that, the existing reload check runs, and one more scroll must bring the count to 20. That proves paging resumes after a reload.

For likes, `CommendPageFragment` gets an adapter callback. Type 3 is like and type 11 is delete, mirroring the detail list and going through `NewsDetailHelper`. On success it updates the item, refreshes the adapter and posts `CmsCommentView.ChangeEvent`, so the detail page's list reloads. In the replies test, row 1 of the replies list is the user's own comment, under the header. I'll click its `tv_like` and wait for the "点赞成功" toast, then wait until item 0 of the detail list shows "1" in `tv_like`. That needs the stub endpoint to report the like count after the change, which I should check in `CommentEndpoints`.

Edge cases: the like callback posts `ChangeEvent` only when `changed` is true, so a no-op answer from the server leaves the detail list alone. The later delete assertions in that test still expect `comment_numbertxt` to be "2". The reload caused by the like must not disturb that, so I'll keep those assertions where they are and let them catch it.